In MySendFragment, the swipe-to-delete menu code uses bare -1 in two places: as the delete item's height and in the check for which side the menu was swiped from. Readers have to guess what each -1 means. Replace both with the library's or Android's named values so the intent is clear and behaviour stays the same.

The swipe menu creator builds a "删除" (delete) item and calls setHeight(-1). The click listener compares the bridge's direction against -1 to decide that the right-side menu was tapped, and only a comment above it explains that. Both values are correct today, but they are opaque. In Android, -1 for a height is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the height should say that and the ViewGroup import needs adding. For the direction, SwipeMenuRecyclerView probably exposes a RIGHT_DIRECTION constant equal to -1. Using it ties the check to the library's own definition instead of repeating its value. That is better than just adding more comments.

Nothing else in the fragment needs to change. I should confirm that RIGHT_DIRECTION really is -1 in the library version in use, so the delete branch still fires. A test, or a quick manual check, should show that the delete item still fills the row height and that tapping it still reaches the menuPosition == 0 path that reads the item id.